The loop in TeddyMenuManager that builds the submenu rows names each inflated row `view2`. That name says nothing about what the view is, so the loop is harder to read and maintain. Give the variable a name that says it is a menu item's view. Nothing else should change: the rows, their layout, the arrow indicator and the click handling must all behave exactly as before.

When the submenu is rebuilt, the loop clears `menuSub`. For each `MenuNode` it then inflates `R.layout.teddy_menu_item` into a `RelativeLayout` held in `view2`. It gives that view MATCH_PARENT layout params with weight 1 and sets the title from the `MenuWrapper`. It shows `img_arrow` only when `getCmdType() == 1` and `hasSubMenu()` is true. Last, it attaches an `ActionClickListener` and adds the view to `menuSub`. `view2` is a meaningless name with a number on the end, and the same kind of vague name is being cleaned up elsewhere: `z` becomes `shown` in MessageOptionsPopup, and `i2` becomes `next` in TeddyPopMenu. I'll rename it to `itemView`, since it is one menu item's row.

The rename has to reach every use inside the loop: the `setLayoutParams` call, the `findViewById` lookups for the name and the arrow, the `setOnClickListener` call and its listener constructor argument, and `addView`. If I miss one, it simply won't compile. `itemView` is local to the loop body, so nothing outside the loop is touched. I should still check that no other `itemView` is in scope there and that `nameView`, `wrapper` and `node` stay as they are. This is a pure rename, so no new test is needed. Any existing checks that the submenu rows and arrows render and respond to clicks should pass unchanged.